When an InstlBean is serialized to its XML-style attribute string, the price-list option description and the special-instruction text go out raw. A quote or other markup character in either value breaks the output. These free-text values must come through intact and parseable.

Right now the attribute output for `_prcListOptDesc` and `_splInstrTxt` wraps `toString()` in single quotes with nothing escaped. These two fields hold user-entered text, so an apostrophe, an ampersand or an angle bracket can end up in them. An apostrophe closes the attribute early, and the rest of the string leaks into the element as garbage. I will pass both values through `Utils.escapeAttr`. I still need to check what that helper does: probably it escapes the single quote along with `&` and `<`, since that quote is the delimiter used here.

The other attributes in this method may need the same treatment. I'm leaving them as they are for now, but any free-text ones are worth a look.

A test should build a bean with an apostrophe, an ampersand and a `<` in each of the two fields. It should check that the string round-trips through the matching parser and still yields the original text.